During a name server scan, if sending the next request fails (either the info request for a found port or the request for the next port id), the scan just stops and listeners are never told. Callers hang waiting for results. A failed send should end the scan and notify listeners with what has been collected so far.

The scan alternates two message types. A next-port-id response leads to getNameServerInfo, and an info response leads to getNextNsPortId. Both return a boolean, but today the return value is ignored. When a send fails, no further response ever arrives, so the state machine stalls. The code that sets notify to nameServerEntryList and hands the list to listeners is never reached in that case. I can check each call at its call site and set notify there, which reuses the existing notification path and needs no new error channel.

On the port-id branch a failed info request also means the entry for that port is lost, so I set scanSucceeded to false. On the info-response branch the current entry has already been added before the next-port-id request goes out, so I only set notify there. I should look at how scanSucceeded is reported in the rest of the handler. A test should make each send fail in turn and check that listeners receive the partial list exactly once.